The commission PDF viewer test assumes the stub PDF renders as solid colours, with page one green and page two blue, and checks the top-left pixel's channels. That assumption is brittle: it depends on how the PDF is rasterised under the test environment, not on anything the viewer controls. The test should instead confirm that each page yields a real bitmap and that paging changes the image. It should also check that the Previous button becomes visible after moving forward.

Right now the test waits for the second page image, `2.jpeg`, to exist in the app's "images" directory. It then reads pixel (0,0) from the ImageView's BitmapDrawable and expects green to beat blue. After clicking `viewNextComBtn` it expects blue to beat green. That ties the test to the stub's colours and to the renderer reproducing them faithfully. The pixel values come from the rendering backend, not from the viewer's logic, so this is the wrong thing to pin. What the viewer is actually responsible for is showing a bitmap per page and swapping it on navigation.

I'll keep a reference to the first Bitmap and assert it is non-null. After the click I'll assert the new bitmap is non-null and is a different instance. An identity check is enough, because each page is loaded separately and probably decodes into a fresh Bitmap. If the viewer ever reused one bitmap in place, this check would need revisiting. I'm also adding a check that `viewPrevComBtn` turns VISIBLE on page two, alongside the existing INVISIBLE checks for Previous on page one and Next on the last page. That pins the button state for a two-page document, except for Next on page one. The `Color` import goes, `Bitmap` comes in, and the comment describing the stub's colours is dropped because nothing depends on it any more.